The group chat backspace button decides whether to delete an 11-character face code as one unit by calling an ID-card check. That is the wrong intent, and it is spread across several backspace listeners. The check should express "is this an emoji code". Every backspace handler should use it consistently.

In BackspaceClickListener, onClick reads the cursor position and the message text. When count is at least 11 and the 11 characters before the cursor pass StringUtils.isIdCard, the whole block is deleted. Otherwise only one character is removed. What the code really wants to know is whether those 11 characters are a face code. It borrows an ID-card validator under that name, which misleads readers and ties two unrelated rules together. StringValidator in the util package is becoming the home for validators. It gains isEmojiCode, and isIdCard is kept for real ID-card checks such as the one in MineCTFansActivity. So I switch the import and the call here rather than keep StringUtils.isIdCard.

The same swap applies to ChatBackspaceListener, DeleteCharClickListener and DiCarQAAskBackspaceClickListener. In the last one, idCardEdit is also renamed to currentEdit. The count bounds stay exactly as they are: the check is only reached when count >= 11, and count >= 1 for any deletion. A test should pin down two cases. With a valid emoji code before the cursor, all 11 characters go. With any other 11 characters, only one character goes.